The Upload screen's toolbar does not show the intended "Upload" heading; it probably shows the app or activity label instead. The same happens on several other screens. Each screen should show its own correct title so users know where they are.

Today `initView` in `UploadActivity` calls `toolbar.setTitle(R.string.upload)` and only then hands the toolbar to `setSupportActionBar`. Once the toolbar becomes the support action bar, the activity's own title is probably applied to it, which replaces the text set just before. So the screen ends up showing the label rather than "Upload". Calling `setTitle` again after `setSupportActionBar` inside `initView` would also work. I prefer to set the title through `getSupportActionBar().setTitle` in `initData`, so it comes after the action bar exists. I will do the same in the feedback, report, login, template, settings and find-video screens, so all of them behave alike.

This relies on `BaseActivity` calling `initData` after `initView`. That ordering still needs a look, because if it is wrong, `getSupportActionBar()` returns null. The title now uses a dedicated string, `upload_title`, so that resource must exist in the strings files, including any translations. A test should open the Upload screen and assert that the action bar title equals that string.